In the getDeviation method of QuantarTdata, the locals that hold the two codeplug readings have names that hide what they are. the_ctrl0 and the_ctrl1 say nothing about which field they came from. deviationLevel1 and deviationLevel2 only make sense through a trailing comment, and the numbering is the reverse of the order the fields are read. Anyone checking the low speed deviation calculation has to trace each variable back to its codeplug path. The locals should have descriptive names, so the rated deviation and the low speed deviation level can be told apart at a glance. Behaviour must stay exactly the same.

getDeviation reads two codeplug fields into strings. The first is channel_info.channel_data_array.rated_deviation, read at index 1, which goes into the_ctrl0. The second is station_info.station_info_table.low_speed_data_dev, which goes into the_ctrl1. Each string is parsed to a double, with its own catch that audits the failure. The rated deviation is parsed first, into deviationLevel2, and then the low speed level, into deviationLevel1. The product of the two divided by 1000, truncated to an int, goes into m_deviation. The confusing part is the naming. The first field read ends up in the variable numbered 2, and only the comment "low speed deviation level, rated deviation" tells the reader which is which. The surrounding comments already describe everything in terms of rated deviation and low speed level, so the code is the one thing out of step.

I am going to rename the locals to match those comments. the_ctrl0 becomes ratedDeviationText and the_ctrl1 becomes lowSpeedDeviationText, with a Text suffix because they hold raw strings. deviationLevel1 becomes lowSpeedDeviationLevel and deviationLevel2 becomes ratedDeviation. That lets me drop the explanatory comment on the declaration, since the names now carry that meaning. I could instead swap the numbering or keep the numbered names and move the comment, but either way the reader still has to map numbers to fields. I also considered pulling the read and parse into a helper for each field. I'm not doing that because the catch blocks differ in their messages and popups, and this work is meant to be a rename only.

These are method locals, so nothing outside getDeviation refers to them and no other file needs to change. I have to update every use consistently: both assignments, both parse calls and the final multiplication. The multiplication must keep the same operands. Multiplication commutes anyway, but keeping the low speed level first preserves the order the comment describes. The audit messages, the empty-string defaults, the catch behaviour and the truncating cast all stay as they are.

Existing tests of getDeviation should pass without changes. A useful test pins the example the comment gives: a low speed level of 300 and a rated deviation of 5000 should display 1500. Another should confirm that a non-numeric value in either field leaves the displayed deviation unchanged, as the comment above the parse blocks says.